When a group-buy detail fails to load, for example when the group does not exist, the screen stays at its defaults. Tapping the goods row then still tries to open the goods detail and can crash. The tap should do nothing until the group has loaded.

In OpenGroupDetailActivity, loadData sets groupEntity and calls initUi only when a non-null result arrives. A null result or an error leaves groupEntity unset, and BaseSubscriber probably shows the error message as a toast. The rl_product click handler only guards against fast double clicks. It then goes straight to ShopStoreGoodsDetailActivity.startActivity, which relies on groupEntity through a !!, so a tap after a failed load throws. The cheapest fix is to return early when groupEntity is null, alongside the double-click check. I'll also update the comments so they say errors leave the screen at defaults and that the tap is inert until loading succeeds. A null goodsId on a loaded entity still hits the !!, and this change leaves that as it is.

The test logs in a new shop and starts the activity with id "no-such-group". It waits until the last toast is "拼团不存在", then taps rl_product and asserts that no activity was started.